The video category detail screen and the row holders it feeds each use a different class for a row of the list. Those classes live in several modules and do not share the same accessors. A row built on one side may therefore not be readable by the holder that draws it. Banner, box and single-video rows should all use one shared row type with one set of accessors for type, title, wrapped object, item list and "show more". Then a row the category screen builds can be drawn and clicked without per-module mismatches.

Right now the category detail fragment imports its row class from the videolist model package. It fills the channel header row with getItems().addAll(data). It builds a single-video row with setType(6) and setData(data1). In onItemClick, onItemPlay and onItemChannelClick it checks whether getData() is a Video before it opens the more menu, the video detail or the channel. Other holders import their row class from the videobox, banner and tabvideo packages. Each of those exposes a different name for the same idea: getItems versus a list, getData or getItem versus the wrapped object, getBoxType, isShowViewAll. The videohome model class is still an empty placeholder. The root of the problem is several parallel classes for one concept, and no shared one.

I am making the videohome BannerDataItem the single row type. It holds type, title, an Object for one-item rows, a final ArrayList for box contents, a categoryId and a showMore flag, and it is Serializable. Every user moves to that import and to its names: getList, getObject and setObject, getType, isShowMore. I could instead keep the videolist class and have the others depend on it. The holders in the box and banner modules, though, are being pointed at videohome, so videohome is the natural shared place. I also prefer one accessor name per idea over alias methods on a single class, because aliases would preserve the current confusion.

Some edge cases need care. The list is final and created up front, so getList().addAll on the channel header is never called on a null list. The header is probably a row of this same type, given setTitle and the list, and I should confirm that. getObject can be null or hold something other than a Video, so the instanceof guards in all three click handlers must stay. Being Serializable says nothing about what gets stored in object or list, and any path that actually serializes a row still needs a look. VideoListAdapter and the videolist VideoBoxListener have to move to the same import. The old videolist model class should go away, or at least no longer be referenced, once nothing points to it.

A test should build a type 6 row that wraps a Video and check two things: onItemPlay opens that video's detail, and onItemChannelClick reaches the video's channel. A row whose object is not a Video should do nothing. Another test should check that the channel header row's list ends up holding the fetched data.